Our Koin module wiring builds singletons with a class named SingletonInstanceFactory. That is not the name Koin uses for its singleton factory. The modules should use Koin's own singleton factory, org.koin.core.instance.SingleInstanceFactory, so that singletons such as SessionManager and EventBus are created and registered by the real Koin type. Behaviour should stay as it is: one shared instance per container.

Right now AppModule builds BeanDefinitions for SessionManager and EventBus with singletonKind. It wraps each in SingletonInstanceFactory, calls module.registerFactory, and calls module.addFactory only when module.isRoot is true. The same factory object goes to both calls, so the root set and the mapping refer to one instance holder. What needs fixing is the type name. Koin's singleton factory is SingleInstanceFactory in org.koin.core.instance, so I import that and construct it in both places. The constructor argument stays the same BeanDefinition.

This can't be done in one file. DependencyModule declares factories as HashSet<SingletonInstanceFactory<*>> and addFactory takes that type, so both have to switch to SingleInstanceFactory or the call sites won't compile. ModuleBinding.createDefinition, EditionModuleDefiner, KoinModuleInitializer, DependencyModuleConfig, ModuleConfigurer2, CoreModule2 and ModuleInitializer2 need the same swap. I should probably grep for any remaining references to the old name. A test should check that resolving SessionManager twice from one container returns the same instance. It should also check that addFactory is reached only for root modules.